The screens that take soft-key and menu commands each name their command handler differently: the conversation screen, option dialog, contact form and contact list use onCommand, the settings screen uses handleCommand, the account info screen uses onAction, and the chat input uses notifyEvent. Code that delivers a MessageTask payload can't rely on one method, and some screens say they implement the handler contract while exposing a different name. Every command-receiving screen should answer to the single method the handler contract declares. Code that only moves focus to the input bar should read as a focus change, not as a command.

Today ConversationScreen declares that it implements ActionHandler, but its command entry point is onCommand(Object). Inside it, string commands such as "T9", "SEND", "END", "BLOCK" and "SENDPIC" are compared with equals. "END" closes the conversation through ChatController and then recurses with "BACK". "BLOCK" does the same, but only when communityIndex equals Config.yahooIndex. The same name is also used in three places that pass thirdBar instead of a string: the constructor, the path that appends verbatim text to inputField, and the key path that jumps back to the end of history. The comments there say the aim is to focus the input bar. Routing that through the command handler hides the intent. It probably only works through an overload or a fall-through I would have to check.

I want one handler name across the whole project, matching what the ActionHandler interface declares. In this class that means renaming the entry point and its two internal "BACK" recursions. The focus calls should go to setFocus(thirdBar) directly. I could keep onCommand as a thin alias that forwards to the new name. But that leaves two ways in, and the focus calls would still look like commands, so I am renaming outright. While in the constructor I am also switching the last-message header to setBackgroundColor, since Resources.HEADER_BG is passed like the HEADER_COLOR text colour beside it. I still need to confirm that Header offers that method.

Callers outside the class have to follow. ChatController sends "BACK" when the active conversation's contact closes. ChatInputScreen sends "SEND" to ConversationScreen and MessageComposer after an OK, and on key code 6. The other handlers (OptionDialog, ContactForm2, SettingsScreen, AccountInfoScreen, ContactRegistry, ChatInputScreen) get the same rename. AccountInfoScreen has to add ActionHandler to its implements list. Any remaining reference to the old names will fail to compile, which helps me find them.

A test should check several things. Delivering "SEND" and "BACK" through the interface reaches the conversation screen. After construction the focus is on thirdBar. After appending verbatim text, focus returns to thirdBar. "END" closes the conversation and then leaves. "BLOCK" leaves only for the yahoo community and stays put for the others.